Each Robolectric activity test class carries its own identical copy of the settle helper, which sleeps and idles the main looper in 50 ms steps. The copies can drift apart. The tests should share one implementation so the waiting behaviour is defined once and stays consistent across suites.

Today ThemeOnlineDetailActivityTest has a package-private settle(long ms). It loops in 50 ms steps, calls Thread.sleep(50), then idles the main looper's shadow for 50 ms, until it reaches ms. MainActivityTest, the wallpaper tests, OnlineThemeListsTest, LoginActivityTest and UserCenterActivityTest each carry the same body. MainActivityTest even makes its copy public, so other classes could have started to depend on it. I'll move the helper into the shared example.Screen class as a static method and use a static import in every test, so call sites stay as bare settle(...) calls. The alternative is pointing everything at MainActivityTest.settle, but that ties unrelated suites to one test class.

In this file, the Looper and Duration imports exist only for settle, so they go. shadowOf stays because other code in the file uses it. The Screen version has to keep the same semantics, both the real sleep and the looper idling, because the background download and resume tests rely on it. Every caller also needs to be checked so none still refers to a class-qualified settle. The existing tests passing unchanged is the check that behaviour is preserved.